The receipt sender task cannot be given a user agent, so its `userAgent` field is never set. Callers that run it in the background have no way to register for the result. Receipts should carry the app's user agent, callers should get the result when the send finishes, and each request should release its HTTP connection.

`SgpReceiptSenderTask` has a private `userAgent` field and a private `listener` field, but nothing assigns either one. The user agent the request probably sends in its `X-SOL-UA` header is therefore always null. `notifyListener` delivers only when a listener is set and the result is non-null, so a caller that uses `execute` never hears back. The `HttpClient` is also never shut down, so its connection manager is left holding the connection after each send.

I'll take the user agent as a constructor argument, matching `SgpSendJsonTask(userAgent)`. I'll add a plain setter for the listener. I'll shut down the connection manager in a `finally` so it runs on both the success path and the `IOException` path. For that, `httpClient` has to be declared before the `try`, which I still need to check. Dropping the implicit no-arg constructor breaks any existing `new SgpReceiptSenderTask()` callers, so I need to find and update them.

The test should run the task through `execute` with a listener and check the reduced status `{"status":"201"}`. It should check that the server sees `SgpUtility.getUserAgent` in `X-SOL-UA`. It should also check that the error URL and the unreachable URL still return results.